Saving a remote image to the phone's gallery is unreliable. Sometimes nothing happens at all. The app also shows "图片保存成功" even when the save threw an exception, and the save fails outright if the target folder doesn't exist yet. Separately, the two compress-and-upload paths destroy the user's original file when compression fails: the file is deleted and then the write blows up. Images should be saved reliably, the success toast should appear only on an actual success, and a failed compression should leave the original image untouched.

The image-saving method builds an anonymous Picasso Target and passes it straight to into(). Picasso keeps Targets only through weak references, and nothing else holds mTarget once the method returns. The target can therefore be garbage-collected before onBitmapLoaded or onBitmapFailed runs, and then the save silently never happens. When it does run, the callback writes to a fixed folder under external storage without creating that folder. If the folder is missing, the FileOutputStream constructor throws. The catch block only prints the trace, and the toast after the try still says the save succeeded.

For the lifetime problem, I want a strong reference held for exactly as long as the load is pending. A static Set of Targets on the class does this: I add the target just before into() and remove it first thing in both onBitmapLoaded and onBitmapFailed. A plain instance field could also hold it, but it would be overwritten by concurrent saves, and the DAO is reached through a static instance anyway, so a set handles several downloads at once. The prepare-load callback doesn't finish a request, so it shouldn't remove anything. One edge case to note: a request that never calls back, such as one cancelled by Picasso, leaves its entry in the set. That is a small leak, but acceptable here. For the folder, I call mkdirs() on the directory inside the try before opening the file. I move the toast to follow the media-scanner broadcast inside the try, so an exception skips it.

In both upload paths, getImageBytes can return null. The code then deletes the file at imagePath and writes null, which throws, and the user's original image is already gone. The existing comment even describes this. I return null immediately when bytes is null, before any File work, and rewrite the comment to say the file is left alone. The callers already treat a null return as failure, because the catch path returns null too, so nothing else should need to change. That is probably true, but it is worth a quick check of the callers.

Tests should pin down several cases. When compression yields null, the file at imagePath still exists with its original contents and the method returns null. Saving into a missing directory creates it and writes the png. A failed write produces no success toast. The target stays in the set until one of the two completion callbacks fires, and it is gone afterwards.